When the offline app has no server address configured, loading occasions, vendors or menus fails with no message, and the app still pops up a toast for each failure. Those toasts are empty or meaningless and confuse staff. The app should show a toast only when the failure actually comes with a message to display.

Today the error callbacks for the occasion and vendor requests in GlobalActivityOffline, and the menu request in MenuActivityOffline, pass whatever message arrives straight to AppUtils.showToastMessage. When no server address is set, the request fails with a null message, so the user gets a blank toast. This probably happens once per request, and a screen can fire several requests. The cleanest fix is to skip the toast when the message is null. I'll put a small private helper in each activity that checks for null and otherwise behaves as before. I could make showToastMessage itself ignore null, but that utility is probably shared by other callers who may rely on its current behaviour, and I haven't checked them.

A shared helper in ParentActivityOffline would avoid duplicating the check. For now I'm keeping each copy local and explicit in both activities. Non-null messages, including empty strings, still show exactly as today. A test should check that a null message produces no toast and a real message still does.